The Start smoke test runs three seconds of frames and prints a scene type number each second. It says nothing about which scene the game actually reached. It should print the reached scene clearly, by number and by class name, so a run shows at once where startup ended up.

Right now Start creates a GameTestSupport, then loops over three seconds of 60 frames each. After each second it prints GameController.getInstance().getSceneType(). GameTestSupport is getting a constructor that already waits for scene 3 with waitForScene(3). It is also gaining sceneType() and a reflective scene() accessor that reads currentScene. So the loop repeats waiting the helper now does itself. A bare integer is also hard to read in output.

I'll replace the loop with a single println of game.sceneType() and the simple class name of game.scene(). The direct GameController import becomes unused and goes, so the test touches game state only through the helper. One edge case: scene() could return null if the wait ends without a current scene. The println would then throw, which is an acceptable loud failure for a smoke run. The pause, stop and destroy teardown stays as it is.